Each Robolectric test class still starts and stops the stub server by hand. ChannelRepositoryTest starts StubServer in setUp, points the http.proxyHost and http.proxyPort system properties at it, and clears them again in tearDown. The personal-screen tests each carry their own start/stop helpers. Small helpers such as the channel-name extractor are copied across classes. This repetition makes it easy for a test to leak server state or proxy properties into the next one. The wanted outcome is one shared, consistent way to manage the stub server's lifecycle, and no duplicated utility code in the test classes.

Today, ChannelRepositoryTest.setUp calls StubServer.start(0) and sets the two proxy system properties to 127.0.0.1 and the returned port. After that it installs the Rx scheduler handlers and builds the database and locator. tearDown settles, closes the database, stops StubServer, clears both properties and resets the Rx plugins. The class also has its own private static names(List<ChannelModel>) that collects channel names into an ArrayList. The personal-screen tests do the same job through AppTestSupport.startServer/stopServer in @Before/@After. The same lifecycle is spelled out in several slightly different ways.

I'm moving the server lifecycle into a JUnit TestRule, exposed as a field initialised from AppTestSupport.server() and annotated @Rule, and I'll use it in every affected class. A rule is better than a shared base class or another static helper pair. It wraps each test, including its @Before and @After, so setup always happens before setUp and teardown always runs even when setUp throws. That fixes the case where a failing setUp leaves the proxy properties set. With the rule in place, setUp no longer throws IOException. tearDown keeps only the database and Rx cleanup, and ordering still holds: settle() and database.close() run inside the rule's scope, before the server stops. The AppTestSupport implementation must keep the existing semantics: start on an ephemeral port, set both proxy properties, then stop and clear them afterwards. That needs a look when I write it.

For names, I'll import the static helper from ChannelDaoTest rather than keep a copy here. That assumes ChannelDaoTest exposes a non-private names(List<ChannelModel>) with the same behaviour, which I still need to confirm. The ArrayList import then goes away. The other test classes switch to AppTestSupport.query/sql/openHome/assertStarted and PersonalScreens.names in the same way. The existing tests in this class should pass unchanged. That shows the rule still routes HTTP through the stub before the repository's first call, and nothing leaks between tests.